The J31 topic tests only check the creator's own flows. Nobody checks what a plain reader sees: someone who neither owns nor co-edits a published topic and hasn't subscribed, tapping the post button on its intro page. That reader should get the toast "订阅后向岛主提问" and no compose sheet. The Q&A test asks a single question, answers it, and then expects the 待回复 tab to be empty. So it never shows that unanswered questions stay listed there while answered ones leave. Both gaps should be covered so regressions in gating and filtering get caught.

The pin test currently ends after the creator pins one of their two intro-page posts and deletes the other. It confirms that only the second post's content remains in the server's moments for that topic. Nothing in it looks at the topic from another account. Yet the post button, ivEditMoment, probably behaves differently by role: owners and co-editors compose, and everyone else is nudged to subscribe. I want that second branch pinned down in the same test, since the topic already exists in the stub server by that point.

For a reader to reach the topic at all, it has to be listed in their topic tab. I'll set "published" to true directly on the stored topic row rather than going through a publish UI flow. Publishing isn't what this test is about, and touching the store keeps the test short. Then I sign in as a different phone number, 13900005678, which I'm assuming has no role on the topic. I open the topic by name "光学" from topicTab() and wait until the title bar's share icon is clickable as a sign the topic has loaded. After a pause I tap the post button. The assertions are that the latest toast reads "订阅后向岛主提问" and that no fragment tagged "SendTopicMomentFragment" was added. Checking the fragment manager, not just the toast, is what proves the compose sheet was actually withheld rather than shown alongside a message. I still need to confirm that tag matches what the activity uses when it shows the sheet.

The Q&A test has a weaker ending. After answering its one question, it taps 待回复 until the empty view shows and the list is hidden. That passes equally well if the pending filter is broken and always shows nothing. A stronger check needs a question that genuinely stays unanswered. So I'll ask two questions in a loop, "声音在水中传得比空气中快吗？" and "真空中能传声吗？". Each time through, I repeat the blank-text check that send is disabled, type the question, send, wait for it to appear in the list, and assert the stored moment carries this topic's id. Moving the topicId assertion into the loop covers both inserts, not just the first.

Then I find the first question's row by walking up from its text view to the list's direct child, answer it through the reply sheet as before, and wait for the "是的，约为空气中的四倍多" answer line. The final step keeps tapping rbReply on a 600 ms clock step until the list is shown with the second question in it and the first absent. That catches both failure modes: answered items lingering in 待回复 and unanswered ones vanishing. The tvEmpty lookup goes away since it is no longer expected.

Edge cases: waiting on viewWithText after each send avoids the second send racing the first insert. Using single on the store rows assumes question texts are unique, and they are distinct here. Signing in mid-test leaves the session switched, so I should check that later tests sign in fresh or that setup resets the session. The other changes the file needs are importing assertNull and ShadowToast and updating the two tests' doc comments.